On the My Cards tab, if loading the next page of cards fails once (for example, the merchants service is briefly unavailable), scrolling to the bottom never loads more cards again for the rest of the session. The loading footer can also stay on screen. Separately, the offers list does not reliably show the newest offer first when many are stored. Users should be able to load the remaining cards after a failed attempt, and offers should always appear newest first. Both behaviours need tests so they do not regress.

In MyCardsScreen, the last-item-visible listener only starts a request when isLoadMoreable is true and isLoadingMore is false. isLoadingMore is set in initData, and it is cleared only in the success branch and the offline branch. When the request comes back as an error, the else branch just calls notifyRefreshCompleted. The flag stays true and the footer stays attached, so every later bottom-of-list event is ignored. ListMerchantHomeScreen's failure branch has the same problem: it removes the footer but never clears isLoadingMore. The fix is to clear the flag and remove the footer in the failure path too. bindDataToListView should also notify the adapter even when the list is empty, and initUI should reset sendPosition along with the static mode. The offers ordering comes from MessageInfoComparator, which returns -(id1 < id2 ? 0 : 1). That only ever yields 0 or -1, which breaks the comparator contract, so the sort output depends on input order. Returning -Integer.compare(id1, id2) gives a proper highest-id-first order.

For the cards test I seed the signed-in user with 25 point entries and wait until listMerchant holds 20. I then pull the private onLastItemVisibleListener off the PullToRefreshView with ReflectionHelpers. Calling it directly is more dependable under Robolectric than trying to scroll. To force a failure, I point the static WebServiceConfig.URL_GET_MERCHANTS at an unavailable path on the test server, fire the listener, and wait for the merchant-list error text in the dialog. The URL is restored in a finally block so a failing assertion cannot leak the bad URL into other tests. The test then fires the listener again and waits for 25 entries. That only passes if the failed attempt released the guard. I add the same shape to the merchants test for ListMerchantHomeScreen.

For the offers test I insert 40 MessageInfo rows through DatabaseUtility.insertListMessage. Their ids are 100 + (i * 17) % 40. Because 17 and 40 share no factor, this covers 100 through 139 exactly once each, in a scrambled order, so a comparator that happens to preserve input order cannot pass. Each row gets a 2099 date, probably so nothing is treated as expired. After signing in, I read the adapter of lsvMyOffer1 on the offers screen and expect 42 items. The two extra items are probably the existing offers the test account already has, and I should confirm that count against the fixture. I then assert that each item's id is strictly greater than the next one's.

Strict inequality is safe because no ids repeat. It is also stronger than "not ascending" and catches ties left in the wrong place. Comparing parsed integers rather than strings matters, because that is how the comparator reads ids.

Both tests depend on shared state, the static URL and the stored messages. The finally block handles the first. For the second I should check that the test harness resets the database between tests.